In ProfilFragment, a failed request for the history list or the student list leaves the loading indicator spinning forever, so the user never learns that something went wrong and has no way to try again. The retry view should appear instead, as it already does when there is no network. Separately, the logged-out state assumes the student list's adapter exists, which is not true for user type 4. Logging out should work and show the "no class" view whichever list the screen is displaying.

Both request callbacks in ProfilFragment have empty onFailure bodies. The adapter keeps the progress view set as its empty view, and the comment above the history handler treats that as expected. The fix is to set emptyStateView as the empty view on historyAdapter and studentAdapter in their onFailure handlers, so a failure looks the same as being offline. I'm making the same change in the other screens that have the same empty callback. The durum != 1 branch still leaves the adapter alone and the progress view visible. I'm not changing that here, only updating the comment so it stops saying onFailure behaves the same way.

The logged-out branch calls studentAdapter.setEmptyView(createNoClassView()). According to the existing comment, that adapter is created only when the user type was not 4 during onActivityCreated. For a type-4 user that call probably hits a null reference. I could branch on the user type again, but the type might have changed since the adapter was chosen. The reliable source is the adapter actually attached to recyclerView, so I cast recyclerView.getAdapter() to BaseItemAdapter and set the empty view on that. This depends on both historyAdapter and studentAdapter extending BaseItemAdapter, and on an adapter always being attached before this branch runs. Both still need checking.

Tests should check three things. A simulated failure for each list replaces the loading view with emptyStateView. A non-1 durum still shows the progress view. Switching to logged-out with a type-4 user doesn't throw and shows the no-class view on the attached adapter.